The game-type list shows every game twice, or more, after it reloads, for example when its view is rebuilt or the network comes back after a failed load. A fragment whose view is gone also stays listening for network changes. Each load should show exactly one copy of the list.

Right now the load's completion callback hides loadPrompt and appends the result to adapter.valueList before calling notifyDataSetChanged. If the adapter still holds an earlier load's list, every entry appears again. This happens when a new view loads again from onActivityCreated, and also when a network-recovery callback retries the load. The fix is to clear valueList just before addAll, so each result replaces the old one. I prefer that to guarding against a second load, because a reload with fresh data is legitimate and its data should win.

A failed load registers this fragment with NetReceiver, and nothing undoes that when the view goes away. A later network change could then call back into a fragment with no view, and a rebuilt view would also register again. I'll unregister in onDestroyView. This is fine even without a failure, because the new view loads from onActivityCreated anyway, though I should check that NetReceiver.unRegister tolerates a callback that was never registered. A test should load twice and check that the count equals one result, and should check that a destroyed view no longer receives network callbacks.